In the add-friend screen, some local variable names are misleading. In the country picker the chosen view is called `tmp`. In the friend-save path, an existing contact record is called `me`, which suggests the current user. These names should say what they hold, so readers don't misread the logic.

In AddFrdFragment the country-picker click handler casts `caller` to a StyledTextView named `tmp`. It writes the selected country's phone code into that view and passes the same code to `mAdapter.setCountry`. Later, when a friend is saved, a lookup that finds nothing saves `u`. Otherwise the first match, `uList.get(0)`, is named `me`, marked as userType "FRIEND" and saved. Calling a found contact `me` invites confusion with the logged-in user, which other code fetches under that same name. `tmp` says nothing about the view it holds. I'll rename them to `countryV` and `existing`.

This is a pure rename with no behaviour change. The fix is to rename the locals and not to restructure the logic. I'll check that neither name clashes with another local in those scopes. The same cleanup of vague names runs through other files in this pass. A test only needs to confirm that picking a country still sets the text and the adapter, and that an existing user still becomes FRIEND.